The app wall misbehaves at its edges. It breaks when the host passes no arguments. Hiding and showing a tab mid-load starts a second load and duplicates entries. Ad results that arrive after the wall is closed still try to build views, and a Facebook header that answers after its timeout still appears. A failed "load more" without network cannot be retried. A store link that is not a valid URI derails the click. All of these should be handled quietly and predictably, and tests should lock that in.

Today `loadWallContent` starts a load whenever the view exists, the tab is user-visible and `dataLoaded` is false. Nothing records that a load is already running. If `setUserVisibleHint` flips false and then true while tab 1 still shows its ProgressBar, a second request goes out, and when both answer the list probably holds the results twice. I want a `loadEnabled` gate. It is cleared in the branch that calls `showLoading` and `loadAds`, and the condition checks it. The existing `dataLoaded` flag only flips once data is in, so it cannot cover the window while a request is open.

That gate creates a trap. `loadAds` bails out with "Network unavailable,please check your network and try again." when there is no connection, and if the gate stayed closed, the retry button could never load again. So `loadAds` reopens it on that path. The test drives this through the list: tab 0 at 12 entries, network off, scroll to the end and go idle, see the message, network back on, press retry. Then it waits for 14 entries and checks that the same `adListView` is still the first child of the tab's content, so the error screen did not replace the list for good. Where the gate reopens after a successful answer still needs a look in the callback code.

Late results are the next problem. After `controller.pause().stop().destroy()`, a `FilterAdsCallback` can still call `showAdList`, and header callbacks can still reach `showMyTargetHeader` or `showAdmobHeader`. They would then build views on a detached fragment. Guarding each entry point with `getActivity() == null` is simpler than trying to cancel every outstanding request. The test fires `onSuccess` with an empty list after destroy. It then asserts that the hot tab's header stays GONE and the games tab's `adListView` stays null. The same holds for the Facebook header: once its `LoadTimeoutTask` has run, `onAdsManagerLoaded` must return early on `timeoutTask.timedOut`. The test builds an expired task, runs it, feeds a "Fb Late" campaign and checks that the header never shows it.

A host may also create the wall with no arguments. `g()` returns `getArguments()` as is, so it can be null. Returning an empty Bundle in that case keeps every caller simple, so the title-bar test now calls `show("demo", null)`. The click test covers a store URL that is not a valid URI because it contains spaces. Resolving should stop there and open the campaign's click URL instead of failing. That logic lives outside this test, and I need to confirm it stops cleanly. Separately, `DeviceUtils.generateViewId` relies on `View.generateViewId`, which exists only from API 17, so a simple counter takes its place. The rate-prompt test also gains a case where no store app is present and "Rate now" just closes the dialog.

Some assertions need the fake server to finish replying to requests that are still in flight. I will add a small `settle` helper that alternates 25 short sleeps with main-looper idling. That gives the background answers time to land. Only then does the test assert the final count of 3, or check that nothing changed after destroy. Without it, the duplicate-load check could pass only because the second answer has not arrived yet.

The tests should pin down five things. Toggling visibility during a load leaves exactly 3 entries in the games tab. Callbacks after destroy touch no views. A timed-out Facebook header stays hidden. Retry after a failed page load reaches 14 entries in the same list view. An unparsable store URL ends at the click URL.